When the inquiry for a mobile number reports a postpaid ("فوترة") line, the top-up is still sent as if the line were prepaid. The top-up should carry the line type from the number's latest inquiry, with prepaid as the default, so postpaid lines are paid correctly.

Right now the form builds the Topup with the raw number text from numberField and Channel 2, but it never sets LineType. Whatever the inquiry learned about the line is lost. The fragment already keeps a prepaidLabel field, probably updated when the inquiry answers. The simplest fix is to copy that field into t.LineType when building the model. I could instead parse the line type out of the query button's text, but that text mixes the balance and the label (for example "0.0 | فوترة"), so reading it back would be fragile.

The risky case is a stale result. If the user queries one number and then edits it, the old line type must not stick. onTextChanged already resets the query button with b.setProgress(0). I'll reset prepaidLabel to "دفع مسبق" in the same place, before the Water, Elec and TelYemen check, so every service gets the reset. A number that was never queried then goes out as prepaid. I still need to check how submitTopup turns LineType into the SMS body.

A test should query the postpaid number 770000001 and confirm the button shows "0.0 | فوترة". It should then pay 500 and check that the SMS body ends with "#1#770000001#500#0#2#0".